The "Mine" screen's video-upload bar shows a thumbnail taken from the start of the video being uploaded. The code that grabs that frame appears twice: once in the progress update and once in the upload-state handling. Any change to how the frame is taken has to be made in both places, and the two copies can drift apart. The fragment also overrides onDestroy only to call super. I want one shared way of getting the thumbnail and the dead override gone. What the user sees must not change.

Right now updateUploadProgress and the branch of handleUploadState guarded by rlUp != null each do the same steps. They create a MediaMetadataRetriever, point it at realVideoPath, and take getFrameAtTime(1, OPTION_CLOSEST_SYNC). Then they release the retriever, catching IOException. The resulting Bitmap goes into a Message sent to handler, with what set to 1111 plus the percent in arg1, or with what set to 1112. The steps are identical, so I'll move them into one private method that takes the path and returns the bitmap. Both callers will use it, and everything else around the Message stays as it is.

The code suggests caching the bitmap per path, since the progress callback rebuilds the retriever on every tick. That would change behaviour, though: a different source file under the same path would show a stale frame. It would also raise questions about memory and invalidation. I'll keep this a pure refactor and leave any caching for a separate decision. The frame time, the option flag, and the release-and-catch stay the same. A null frame still ends up in message.obj as before. The percent calculation and message codes are untouched.

The onDestroy override only calls super.onDestroy(), so dropping it leaves the lifecycle exactly the same. In the sibling list fragment, the refresh-spinner handling is being adjusted alongside this. That needs its own check that refreshing still stops on both the non-empty and empty first-page paths. A test here should confirm that both upload paths still post the same what codes, that arg1 carries progress * 100 / total, and that obj carries the extracted frame.